The Javadoc on getPercent in TravisAdapter has uneven line wrapping: one line breaks early after "With a=120", and the text after it is wrapped differently. I want the comment reflowed so it reads cleanly and matches the file's formatting, without changing its meaning.

The comment above getPercent explains how the current end day is compared with the same weekday seven days earlier. It covers the lookups in the current-period and last-period maps, leaving the label untouched when either day is missing, the ▲20% and ▼20% examples, the "--" case for no change or a zero base, and equal values getting the green arrow. The wording is fine. The problem is that "With a=120" ends a line early, so the example is split and every following line is wrapped out of step with the rest of the block.

I'll only rewrap the text so each line fills to the usual width, keeping every word, number and symbol exactly as it is. I'm not rewording anything, even phrases that could be tighter, so the change stays purely cosmetic. Nothing in the method body changes, and nothing else needs updating. No test applies, since behavior is untouched.